Several list screens, among them the game chart history, game chart and notice screens, each repeat the same setup by hand: inflate the shared list layout, set the title, wire the back button to close the screen, and attach the adapter. Duplicated boilerplate invites drift between screens. All list screens should share one setup path and keep behaving exactly as they do today.

Right now GameChartHistory.onCreate calls setContentView with activity_list and sets tvxtittle to the gameName taken from the intent. It wires txtback to finish(), looks up the recyclerview and gives it a new ChartAdapter. Game_Chart_Activity and NoticeActivity do the same apart from a fixed title and their own adapter. I'm moving that sequence into Matka as a static listScreen that takes the activity, the title and the adapter, and returns the RecyclerView. The activities still keep a recyclerview field, so returning it lets each one keep working without a second lookup.

I'm putting it in Matka rather than BaseActivity because Matka already holds the shared screen helpers such as postForm. One point on order: gameName has to be read from the intent before the call, because it becomes the title. Here getChart still runs after the adapter is attached, as it did before. Once this is in place, the View, TextView and R imports go unused here and should be dropped. Checks should confirm each list screen still shows its title, that back closes it, and that rows load.